Grid product cards show stale state when the list recycles them. A card that used to show a wishlisted product can keep its heart filled for a product that isn't in the wishlist. The selection checkbox can carry over the previous item's tick. A light-coloured tag can inherit the light grey text from an earlier dark tag and become unreadable. Each bind should fully reflect the current product.

The bind path sets productId from content.id and returns early for content that isn't GridProductContent, so the rest of the card keeps whatever the previous bind left. The favourite indicator is probably only refreshed when the wishlist LiveData emits. So rebinding to a new productId does not re-evaluate the heart against the current SessionManager.wishlistPool. I'll push the current pool value straight into favouriteObserver.onChanged right after productId is assigned, before the early return, so every content type gets a correct heart. The null-safe let covers a pool that has no value yet. The checkbox setup only attaches a listener and never sets isChecked from content.checked, so the tick from the old item stays. I'll clear the listener first and then set isChecked to content.checked == true, which treats null as unchecked. If I set the state with the old listener still attached, it would write into the previous content and fire actionClickListener for a price recompute nobody asked for. After that I reattach the listener.

For the tags, the dark-background branch switches text to #EEEEEE, but light backgrounds leave the current colour in place. A recycled view can therefore keep the grey. I'll add an else that sets R.color.text_black through ResourcesCompat on both tagStartTextView and tagEndTextView, and update the comment to match. Tests should bind a dark-tagged, checked, wishlisted item and then a light-tagged, unchecked, non-wishlisted one to the same view. They should check the heart, the checkbox state, that no action callback fired during the bind, and that both tags use black text.